The class holding a cascade's entry tables is hard to read. Its method names are `c` and `c_4`, and the table and entry-list types it uses are `cx` and `cG`. Readers can't tell what it returns without tracing those types. It should read plainly and match the descriptive names being adopted across the router package.

EntryTables keeps one HashMap. `put` stores a table under its edge and also under the table's entry list, which is the field `K` on `cx`. The two `c` overloads look a table up by edge or by `cG`. `c_4` returns the edge's table's entry list, or null when there is no table. None of this says what the types are, so I am renaming as part of the package-wide pass: `cx` becomes EntryTable, `cG` becomes EntryList, and the field `K` becomes `entries`. The lookups become `get` overloads and `c_4` becomes `getEntries`. I'm keeping the raw Map and the dual-key storage as they are. Only the names change, and an overloaded `get` reads naturally next to EdgeEntries.get.

Every caller of `c` and `c_4` has to change with it, and so does the class that declares `K`. The test's `path` helper already builds an EntryTable from an EntryList and stores it through `getEntryTables().put`. A test should check three things: the same table comes back by edge, the same table comes back by its entry list, and getEntries returns null for an edge that was never put.